The app's data-binding mapper only knows the app's own layouts. When a layout that belongs to a library is bound, it gets no binding object. Today that means the middleware module's layouts and anything the base adapters provide. Inflating or calling bind on such a layout fails or gives null, even though the library ships its own mapper for it. The app-level mapper should resolve the app's layouts as it does now and hand everything else to the library mappers. Data-bound screens from the libraries should then work inside the app.

Right now DataBinderMapperImpl extends DataBinderMapper directly. It turns a layout id into a name like BbCategoryLeftItemBinding under com.renvonex.zao.databinding and calls its static bind(View). When that class is missing, it returns null. getLayoutId returns 0 for tags that do not start with "layout/" or name no field in com.renvonex.zao.R.layout. The View[] overload and convertBrIdToString always return null. So nothing defined in a dependency can ever be found. The middleware's mapper now extends DataBinderMapper and lists the base adapters' mapper in collectDependencies(), so it can be plugged in.

I'll extend MergedDataBinderMapper and register new com.renvonex.middleware.DataBinderMapperImpl() in the constructor. That mapper's collectDependencies should bring in the base adapters. Every place that used to give up now falls through to super: ClassNotFoundException in getDataBinder, and both 0 returns in getLayoutId. The View[] overload and convertBrIdToString can go, because the merged base class probably delegates them to the registered mappers. I'm not writing my own loop over library mappers, since the merged class already handles dependency collection and avoids duplicates. Other reflection failures still throw IllegalStateException, which is deliberate.

One edge case: an app resource name might match a library layout tag, in which case the app's field wins. Tests should check that an app layout still binds through its hand-written class. They should also check that a middleware layout id and a "layout/..._0" tag known only to the middleware resolve through the library mapper, and that unknown tags still give 0.